The brightness button in the portrait comic reader logs its analytics event through an unclear internal call, `com.umeng.a.f.b`. Other reader screens use their own unclear names too. Click tracking should go through the readable public Umeng analytics entry point, so events are easy to read and stay consistent across listeners.

Today the brightness click listener records the "portrait_click" event with the label "调整亮度" by calling `com.umeng.a.f.b(activity, ...)`. That name says nothing about what it does. Sibling listeners in the same reader (progress seek, save image, chapter manage, back, hand habit, landscape switch) use the same pattern. Other activities reach the same kind of call through `com.umeng.a.c_2.b`. Having two opaque entry points for one purpose is confusing. `MobclickAgent.onEvent(context, eventId, label)` is the public API that expresses this directly. I'll import `com.umeng.analytics.MobclickAgent` and call it with the same arguments, so the event id and label stay exactly as they are.

I'm swapping the call in place rather than adding a local wrapper, because every caller already passes a context plus two strings, which matches `onEvent`. The rest of the brightness handler should stay untouched: `updateAdVisibility` still runs right after the log call. The other listeners and activities need the same swap. Remaining files still need a check for leftover `com.umeng.a` references. A test should check that clicking brightness reports the event with the unchanged id and label.